Extracting an archive without naming its format fails. The type-detecting path cannot read a plain file stream, so callers have to know the format in advance. Uncompressing a zip with format detection should produce the same files as naming the type explicitly.

When `type` is null, the archive-opening code in `ZipUtils` hands a bare `FileInputStream` to `archiveStreamFactory.createArchiveInputStream(InputStream)`. That detecting overload has to peek at the leading bytes and then rewind, so it needs a stream that supports mark and reset. `FileInputStream` does not support this, so the call is rejected before any format is chosen. The typed branch passes `type.name()` and needs no peeking, which is why it works.

The smallest fix is to wrap the file stream in a `BufferedInputStream`, which does support mark and reset, and only on the detecting path. I leave the typed branch alone because it has no such requirement. The test should extract the same zip twice, once through the existing explicit path and once through the call form that probably reaches the null-type branch (the two-argument `uncompress`, which still needs a check). It should then compare a known entry's content, including non-ASCII text, in the detected output directory.